Several section getters in AppSettings2 look up the wrong entries of the shared `strings` table: the first-section item list, the seventh-section string value, the ninth-section array and detail map, the third-section size check and the fourth-section flag check. Callers get null or defaults even when the settings hold the values. Separately, the load code creates a fresh, empty first, second or third section just to hold a parsed sub-map. We want each getter to use the intended key, and sub-maps attached only to sections the load has already built.

Right now the loader checks `currentSettings.containsKey` for strings[30], strings[86] and strings[15]. If the first, second or third section is still null at that point, it creates a new `PropertyMap`. Then it parses a sub-map with `SettingsParser.parseMap` and stores it under strings[87]. So a section can exist that holds nothing but that sub-map, and the later `== null` checks in the getters never fire for it. I want to drop the lazy creation and put straight into the existing section. That only holds if the earlier parsing of each section always runs first whenever these keys are present. I still need to confirm that ordering in the load method. If it doesn't hold, the `put` throws a NullPointerException instead of quietly building a stub, and the section would have to be created earlier in its normal parse.

For the getters, the fix is retargeting the indices. The first-section list reads strings[70] instead of strings[55]. The seventh-section string reads strings[8] instead of strings[47]. The ninth-section array reads strings[28] instead of strings[88], and its map reads strings[6] instead of strings[87]. I'm changing only the index each getter uses, not the casts or the null-section early returns, so callers see the same types and the same null when a section is absent.

The third-section size getter and the fourth-section flag need care. In the size getter I'm moving the `containsKey` test to strings[64] while the `get` still reads strings[24]. In the flag getter the test moves to strings[44] and the comparison value to strings[85], while the `get` stays on strings[73]. With the guard and the read on different keys, `Integer.parseInt` can receive null, and the string cast can be null before `equalsIgnoreCase` is called. I need to check whether these pairs really are meant to differ, and to make them match if not.

Tests should load settings with each section populated and check that every changed getter returns the stored value. They should also load settings where a section is missing but its sub-map key is present, to pin down the exception-or-absence behaviour. Finally, they should cover the size and flag getters with the checked key present but the read key absent.